The test for the video player in the content jobs suite builds a CustomVideoView by hand inside a blank activity. It feeds that view a fixed URL, calls onFinishInflate itself, and checks play and pause. So it never shows that a video a user attaches to a task can be reached from the task detail screen and played. A regression anywhere between the task's media grid, the preview screen and the player would go unnoticed. The test should follow the real path a user takes: open a completed task that has a video, tap the video in the media grid, and see it play and pause in the preview.

Right now customVideoViewPlaysItsUrlAndPausesOnTheControl inflates nothing. It constructs CustomVideoView against a bare Robolectric Activity, calls onFinishInflate itself, and sets the view as content. It then passes a URL built from the test server's baseUrl. The assertions check that the shadowed videoView carries exactly that URI, that controlPlayView stays disabled until prepared, and so on. That checks the widget alone. It says nothing about whether TaskDetailAct puts the video into its grid, whether tapping the tile opens PreviewActivity, or whether the preview page builds the player with the task's video path.

I want to drive the real flow instead. I log in as a new user and top up through postRecharge, with the server approving the record. Then I move task 2 through completeTask with status 1 and then status 4. The second call carries two image thumbs, a video at upload/show.mp4 and a video cover. After that, TaskDetailAct.start opens the detail screen. I wait until its mRecyclerView has three children and click mIv on the third, which I expect to be the video tile after the two images. That ordering is an assumption about the grid adapter that I still need to confirm. Once PreviewActivity is up, I find the resumed SaveImageFragment and click the first child of its root, presumably the cover, which should put a CustomVideoView into the root. I pick that view out by type and reuse the existing player assertions on it.

The server hands back a path rather than a full URL. The app probably prefixes it with some file host, so I should not hard-code the full string. Asserting that videoURIString ends with upload/show.mp4 holds up better, and it still shows the task's own video is the one loaded. The recharge step is there because completing a task likely needs a balance. Whether that is so is worth checking against the fake server.

The test has to pin down the whole chain. The grid shows images plus the video, the click reaches the preview, and the player gets the task's video. The timing checks on the control stay in place: disabled before onPrepared, then play and pause. The new imports of TaskDetailAct, plus RecyclerView, FragmentActivity, ViewGroup and SaveImageFragment if not already present, go with the rewrite. The settle after the preview opens guards against the fragment not yet being resumed.